The NVR sub-device screens no longer build against the current viewer SDK. Sub-devices are now read by calling `getSubDeviceInfos()` and the channel config by calling `getNvrChannelConfig()`. The SDK also hands search results to `INVRSearchSubDevCallback.onSuccess` as a read-only `List` instead of a `MutableList`. The add-sub-device screen should compile against this API and behave exactly as before. It must still enforce the channel limit, filter out sub-devices that are already added, and keep its retry-counter behaviour. Until then, users cannot add sub-devices to an NVR.

The add-sub-device activity reads two values from the instance that `newNVRDeviceInstance(deviceId)` returns. It reads `subDeviceInfos` for the count check against `maxChannels` and for the list of sub-devices already added. It reads `nvrChannelConfig` for the channel limit. Both are written as Kotlin property access. The SDK now exposes these as ordinary functions, so property syntax no longer resolves. The search callback also overrides `onSuccess(list: MutableList<NvrSubDevInfoBean>)`, which no longer matches the interface, since it now takes `List`.

The fix is mechanical: call the functions and change the override to `List`. I am not adding a wrapper or extension property to keep the old syntax. The other screens, such as the channel config, search, setting and alarm-setting screens, are moving to the explicit calls too, and one consistent style across the module is easier to follow. A new view model also calls `getSubDeviceInfos()` directly.

The `List` parameter is safe because the loop already works on `list.toMutableList()`, so it never mutates the SDK's list. That also means nothing relied on the incoming list being mutable. `mAddedSubDeviceList` takes whatever type `getSubDeviceInfos()` returns. I still need to check that the uses further down in the callback compile with that type. Other screens sort the result in place, so it is probably still mutable. Everything else should stay identical. That covers the count check when the sum exceeds `maxChannels`, the limit dialog, and setting `requestCount = 3` on success. A test should confirm that already-added sub-devices are still filtered out of search results. It should also confirm that the limit dialog appears only when the selected count plus the added count exceeds `maxChannels`.